The shared app view model has no way for one screen to tell others that a device was renamed or removed. The dashboard keeps showing stale tiles until it reloads on its own. Screens also have no common way to switch their full-screen loader on and off. The device screen's settings rows (edit, location, scenes, push notifications) are not logged when opened. The map screens' helpers want to read and set the saved map style as a property.

Today AppViewModel only wraps PreferenceStore. It has isDevToolsEnabled, which reads ENABLE_DEV_TOOLS and falls back to Flags.FALSE_FLAG, plus getMapStyle/setMapStyle. Nothing carries device-list changes between screens, so the dashboard only refreshes when homeViewModel.refreshDashboard() runs during its own setup. I'll add a deviceListChanged LiveData. updateDeviceList() stamps it with System.currentTimeMillis(). Using a timestamp rather than Unit or a boolean is not needed for that, since LiveData notifies observers on every set, even of an equal value, so each one triggers a reload. DashboardFragment will observe it with viewLifecycleOwner and call refreshDashboard().

One edge case needs care. LiveData redelivers the last value when a view is recreated, so the dashboard may refresh once more than strictly needed. That is harmless. screenLoading starts at false and is driven by showScreenLoading. The four click handlers only call Logger2.logEvent with fixed event names. For the map style, I add a mapStyle property that delegates to getMapStyle and setMapStyle. Its accessors get explicit @JvmName names because the property's generated getter and setter would otherwise clash on the JVM with the existing functions. A test should check three things: updateDeviceList emits a new value each call, showScreenLoading updates screenLoading, and mapStyle reads back what setMapStyle stored. The callers of updateDeviceList in the rename and remove flows still need a look.